The private method in SetBabyActivity that fetches the baby list is misspelled as getBayaAll. That makes it hard to find and confusing to read. It should be spelled correctly so the name says what it does, and its behaviour should stay the same.

getBayaAll is private to SetBabyActivity. It creates dateMap if it is null and then requests the baby list. It is called in two places. One is after the head animation ends, before the switch on come. The other is in onActivityResult, where commonViewGroup.reset() runs first and only when resultCode is RESULT_OK. The typo makes the method hard to grep for and invites someone to add a second, correctly spelled helper next to it. Renaming it to getBabyAll fixes the spelling without changing any logic.

Because the method is private, only call sites in this class need updating, and the compiler will catch any I miss. The same pass also cleans up other misspellings, sendAapplyFriend and lineShapce. No test needs to pin anything down beyond the app still compiling and the list still reloading after RESULT_OK and after the head animation.